The Hilt base class for the app-rating screen doesn't build. Its constructor registers a context-available listener through a class with an unusual dollar-sign name that nothing in the file defines. Without that listener the activity can't get its dependencies injected. We need this base class to compile and to inject `AppRatingActivity` exactly once, before its `onCreate` body reads injected fields.

Today the constructor clears `injected` and passes `new Hilt_AppRatingActivity$1((AppRatingActivity) this)` to `addOnContextAvailableListener`. Nothing in this file declares that type, so the build can't resolve it, and the listener that should run injection effectively doesn't exist. The fix is to declare the listener myself as a static nested class inside the base class. It implements `OnContextAvailableListener`, holds the `AppRatingActivity` in a final field, and the constructor instantiates it by a normal name. A lambda or anonymous class would also work. I prefer a small named static class because it makes the captured activity explicit and matches how I'm fixing the sibling Hilt base classes for the splash, onboarding, customer-service and legal-note screens. That needs imports for `OnContextAvailableListener` and `Context`. `onContextAvailable` checks the activity's `injected` flag, sets it, and only then casts `generatedComponent()` to `AppRatingActivity_GeneratedInjector` and calls `inject`. Setting the flag first means a repeated or re-entrant callback never injects twice.

The method name on the injector interface still needs a look. Some siblings use names like `injectSplashScreen`, so I must confirm this one really exposes `inject(AppRatingActivity)`. A test should pin down three things. Injected fields are populated by the time the subclass `onCreate` body runs. A second `onContextAvailable` call leaves the activity untouched. `onDestroy` still reaches the component manager.